The join-meeting tests cover only the path where the core opens the join page and a meeting code is joined with the chosen toggles. Nothing checks the quick-meeting page that the home's quick-meeting button leads to. We want a test that routes the core to the quick meeting module's setting page. It should check that the page binds to the right view model and that flipping the video toggle sends that toggle. It should also check that tapping the start button sends exactly one start. Without this, a broken quick-meeting start could go unnoticed.

The existing test class already drives the SDK from the host's side. It signs a user in, starts the SDK signed in, waits for the theme, and has the core open the join module's page. The one test there finds the started activity and builds it. It then checks that a typed meeting code and the chosen toggles reach the core, and that the button stays disabled while it waits for the core's answer. The quick meeting flow has the same shape: the core opens a page, and the page's controls send handle calls to the view model. So I am adding a second test to this class instead of starting a new file, and I will widen the class comment to say the quick meeting page is covered too.

To start the flow, I raise the router's open-page event on the quick_meeting module's router service with the path "wemeet://page/quick_meeting_setting" and empty params. This is what the home button probably does through the core. I poll the started activities until one targets QuickMeetingSettingActivity. Activities can start in any order, so I keep the last intent I saw instead of stopping at the first one. I then build that activity with Robolectric, find the QuickMeetingSettingView by its id, and take its view model. I assert that the view model's native type is 2. That pins down that the page bound to the model the core expects, rather than just some model.

For the toggles, I click the open-video checkbox. Then I look for the last handle call on that view model's ref with id 1001 and assert that its map has enable_video set to true. I look at the last matching call rather than the first because the page may send its initial state when it binds, and a later click should override that.

The start button needs more care. Taps are throttled against the device's uptime, and Robolectric's clock starts low. A click right after setup could be swallowed by the throttle, so I idle the main looper forward by two seconds before clicking btnQuickMeetingJoin. After the click I idle again and assert exactly one handle call with id 1000 on that ref. Using exactly one, instead of at least one, guards against a double send.

I need two new imports for the activity and the view class, and I use fully qualified names for the module's R ids. Alice is added on the shared stub server before sign-in, as the flow requires. If any of the ids, action numbers or the view model type turn out to differ, the test is where that mismatch should show up.